Our view-binding classes look up their required views through an app-specific helper in AppHelpers, not the standard AndroidX view-binding lookup. They should use the library's lookup so they behave like ordinary bindings and stop depending on our support code.

Right now the share interstitial binding runs a labelled missingId block. It sets id to android.R.id.button1, calls AppHelpers.findViewByIdDeep(parent, id), casts the result to Button, and breaks out when the result is null. I want ViewBindings.findChildViewById in its place. It has the same shape: it takes a view and an id and returns the view or null. The null check, the break and the reported id can therefore stay exactly as they are. I prefer this over keeping the helper or calling parent.findViewById directly, because it is the lookup that standard bindings use. The same swap applies across the other binding classes, including the explicit type-argument forms such as ViewBindings.<Button>findChildViewById.

One edge case needs a look. The library method probably searches the parent's children and not the parent itself. The comment that says the search covers all of parent needs checking against that. I also need the viewbinding dependency to be available, and I should check whether findViewByIdDeep still has any callers. A test should cover two things: inflating without button1 must throw a missing-view error, and inflating with it must bind the Button.